The binding classes for our layouts, such as the media list header, find child views through an unclear helper, `a_2.a`, imported from a package unrelated to view binding. That makes the lookups hard to read and ties them to an odd dependency. The bindings should use the standard AndroidX view-binding lookup instead, with the missing-view error behaviour kept as it is.

In `ItemHeadMediaBinding`, `bind` sets `id` to a resource id such as `R.id.meida_head_selectAll`, calls `a_2.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. After the block, an exception names the failing resource. I don't know for certain what `a_2.a` does inside. It is used as a generic child-view finder, which is exactly the job of `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I am replacing the import and each call with that method and keeping the null checks and break labels as they are.

The same pattern runs through many binding classes, including `LayoutFilterViewBinding`, `DialogTipsBinding` and `CaptionRichWordFragmentBinding`, so they all change together. Some of them cast the result explicitly and the others rely on the generic return type. Both forms keep compiling. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id still throws, naming the first resource that is absent.